Each generated JSON adapter builds its toString() text with its own hand-written StringBuilder. The text should come from one shared project utility, so the formatting lives in one place and adapters stay uniform. The options comment should name the method that actually reads JSON.

Right now toString() in GraphDataJsonAdapter creates a StringBuilder with capacity 31, appends "GeneratedJsonAdapter(GraphData)" and returns the result. The capacity matches the literal's length. The same pattern is copied into every adapter, each with its own hard-coded number. I want the adapters to call the shared helper in app.common.RequestUtils, passing the same length and literal. That means adding the import here.

Returning the bare literal would be simpler. But routing through the helper keeps one call shape across all the adapters, and formatting can later change in a single spot. Some sibling adapters call describe(...) instead of format(...), so I still need to check whether those two helpers return the same text.

The options comment says indexes are handled in fromJson(). The reading method here is probably b(), so the comment should point there.

A test should assert that toString() still returns exactly "GeneratedJsonAdapter(GraphData)".